The home screen's load-more listener builds its toast messages in a roundabout way and uses a bare 0 for the toast duration. This makes the code harder to read and maintain. The messages should be written directly, and the duration should use the named Toast constant, with behaviour unchanged.

Right now HomeActLoadMoreListener builds "Loading more news..." and "Internet connection is not available" by wrapping the literal in a StringBuilder, appending an empty string and calling toString. It passes the result through a temporary variable to Toast.makeText or Utility.showToast. The toast duration is the literal 0, which is Toast.LENGTH_SHORT. None of this changes the output. It only obscures intent. The sibling listeners have the same patterns, and I'm cleaning those up alongside this one.

I'll pass the literals straight to the calls and use Toast.LENGTH_SHORT so the duration is self-describing. The surrounding logic stays as it is: recording iPosition and iLastPosition, the pageNum check, and the onLoadMoreComplete call plus return in the offline branch. The message text has to stay exactly the same. A check should confirm that both the load-more toast and the offline toast still show the same strings, with a short duration.